Food tracker push notifications are unreliable. The broadcast raised when a food tracker message arrives is implicit, so on recent Android versions it may never reach the app's own receiver, and other apps could pick it up. Tapping a food tracker or order notification sometimes opens nothing, because an earlier notification's tap target is thrown away when a newer one with the same request code is built. The broadcast should be delivered only within the app, and every notification's tap should keep working.

Right now the food tracker message builds an Intent whose action is the package name plus ".foodtracker". It fills in content text, message id and order id, but it names no target package. Android keeps implicit broadcasts from reaching manifest receivers, and any app that registers for that action could receive the payload. I'll call setPackage(packageName) on the intent so it is delivered only inside our own package. I'll keep the action string unchanged so existing receivers still match. When packageName is null, setPackage(null) leaves the intent implicit, which is no worse than today.

The two PendingIntent builders, the food tracker activity intent and getOrderIntent, use the current time in seconds as the request code and pass FLAG_CANCEL_CURRENT. Two notifications built within the same second produce the same request code and an otherwise matching intent. Cancelling the first PendingIntent then leaves the earlier notification with a dead tap target. Switching to FLAG_UPDATE_CURRENT reuses the existing PendingIntent and refreshes its extras, so the earlier notification stays tappable. Its extras will show the newest order id, though, which is a trade-off within a one-second collision window. Making the request code unique would avoid that trade-off, but it is a larger change than this fix needs. I'll update the comment to say FLAG_UPDATE_CURRENT reuses and updates. createIntent probably deserves a look for the same flag.

A test should check that the food tracker broadcast intent carries our package. It should also build two order PendingIntents within the same second and confirm the first one still fires, carrying the latest extras.